When the chosen alarm sound cannot be opened, for example a missing asset file or a music URI that can no longer be read, the alarm sound service crashes or fails silently. A player that finished or never started is also never released when the service stops. A bad sound should leave the service quiet, log the failure, and always release the player on shutdown.

Right now, for a non-asset sound path, the service passes `MainActivity.soundPath` to `MediaPlayer.create` and calls `start()` on the result right away. `create` returns null when the media cannot be opened or prepared, so that call throws. Later the completion listener is also set on `player` without a check, which fails the same way. The asset branch wraps its work in a try/catch with an empty catch block, so a failure there leaves no trace at all. In `onDestroy`, stop, reset and release only run while `player.isPlaying()`. A player that already completed, or never started, is never released. Vibration cancelling there is gated on `MainActivity.vibrate` rather than on whether a `vibrator` actually exists, and the flag can change while the service runs.

I'll null-check the player before `start()` and before setting the listener. The empty catch will log the error under the "AlarmSoundService" tag. In `onDestroy` I'll stop the player only if it is playing, but always reset and release any non-null player, and cancel vibration only when `vibrator` is non-null. I'd rather guard than throw, because this code runs during an alarm. A test should use a media provider that rejects every source and cover two asset paths plus one content URI. For each, `playing` should stay false, and after destroy the player should be null or in the END state. It should also check that exactly two log entries appear, one for each failed asset.